When the location service is stopped, it keeps polling. Its timer keeps firing about every 5 seconds and the app keeps getting location broadcasts long after the service is gone. Overlapping ticks can also mix up each other's request results. Stopping the service should end the polling for good, each tick's result should be its own, and a test should guard the stop behaviour.

In onCreate, LocationService makes a Timer as a local variable and schedules a repeating task with no delay and then every 5000 ms. There is no onDestroy, so nothing can cancel that timer. After the service is destroyed, ticks keep coming and keep sending the receiver broadcast. Each tick also starts a thread that writes the single shared BaseModel field (client, url, then getRequest). If one request is slow and runs into the next tick, the two threads write to the same model. I'll keep the timer as a field and cancel it in onDestroy. I'll also give each tick's thread its own BaseModel instead of locking the shared one, since the ticks share no state. The BaseModel field then has no other use, so I'll remove it.

In the exchange test I'll keep the ServiceController so I can destroy the service after the existing badge checks. Then I count broadcasts whose action is MainActivity.LocationReceiver.ACTION. I wait a second first so any tick already in flight can finish. Then I take a count, wait longer than one 5-second period, and assert the count has not changed.